The settings screen and the other activities and dialogs are full of explicit casts on every view lookup, such as casting to TextView, CheckBox, LinearLayout or Button. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. I want these view lookups to read cleanly, with no needless casts, across the settings screen, its dialogs, the two video activities and the custom dialog classes. Nothing the user sees should change: every view must bind to the same widget and behave as it does today.

Today MenuActivity binds every widget by calling findViewById and casting the result to the concrete type. Fields like textView_card_info_state, mCheckBox_gsensor and textView_camera_info_SSID take TextView or CheckBox casts. Locals like layout_loop, layout_res, frame_ll and power_ll take LinearLayout casts, and gsensor_rl takes a RelativeLayout cast. The three dialog builders, Car_id_Dailog, Paw_Dailog and SSID_Dailog, do the same on dialogView.findViewById for the title, the EditText and the save and close buttons. The same pattern repeats in VideoActivity, VideoActivity2, MyProgressDialog and SettingDialog.

These casts made sense when findViewById returned a plain View. The Activity, View and Dialog versions of findViewById are now generic and infer the return type from the assignment target, so each explicit cast is redundant. That is why lint and the IDE flag every line. This only holds if the project compiles against an SDK level where the generic signature exists. It probably does, given the warnings, but I still need to check the build configuration before relying on it.

I drop the casts and leave everything else alone. I could wrap lookups in a helper, or move to view binding or some other binding approach. Either would be a much larger change that touches layouts and build setup, and it would not match how these classes are already written. Removing the casts keeps each line where it is, with the same variable names and the same order of lookups and listener wiring. That keeps the review easy to follow.

One spot needs care. The power_off lookup is not assigned anywhere. It was cast to TextView only so setOnClickListener could be called on the result. Without a target type, the generic parameter resolves to View, and setOnClickListener is defined on View, so the call still compiles and behaves the same. The lookups inside the runOnUiThread runnables for textView_card_info_space assign to a local TextView, so inference covers them too. In the AlertDialog subclasses, the inherited findViewById should also be the generic version. I need to confirm that for whichever AlertDialog class they extend, because if a lookup there did not infer, the build would fail instead of the cast silently disappearing.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so if a layout id ever points at a widget of the wrong type, the ClassCastException comes from the same line as before. A lookup that returns null still returns null, and the existing code, such as the mSD_Value null check before text.setText, keeps its current behaviour. Other files in the project probably follow the same pattern, and I should sweep them in the same pass so the warnings go away consistently and not piecemeal.

For verification, the key point is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick pass through the settings screen should confirm that the SSID, password, car id and network cache entries still open their dialogs. The loop, resolution, frequency, shrink and power rows should still respond to taps. The video screens and the progress and setting dialogs should show their titles and buttons as before. No new unit test is really warranted, since the logic is untouched. A smoke test that inflates these screens and dialogs would catch any widget-type mismatch at the binding lines.